The error messages for password and SNMP community name length (codes 8, 9, 15 and 16) quote hard-coded numbers: 1 and 15 for passwords, 1 and 32 for community names. If the length limits the provider actually enforces ever change, these messages will quietly report the wrong bounds and mislead the user typing the value. The messages should always state the same minimum and maximum lengths that validation uses. While in this class, the small getters that return fixed string arrays could also be written more simply, without changing what they return.

In the error-message method, the switch branches for codes 8 and 9 build a MessageFormat argument from the literals 1 and 15. The branches for codes 15 and 16 use 1 and 32. These numbers duplicate length limits that belong elsewhere. The class probably already has MIN_LEN_PASSWORD, MAX_LEN_PASSWORD, MIN_LEN_SNMP_COMMUNITY_NAME and MAX_LEN_SNMP_COMMUNITY_NAME in scope, either declared in the class or inherited from SwitchWizardInterface. I will pass those into the format arguments so the text can't drift from the enforced limits. Before relying on them, I need to check that they really resolve, and whether their current values match 1, 15, 1 and 32. If they don't match, the message text will change. That would be correct, but it is worth knowing.

I am not moving the numbers into the localized message templates. Whoever owns the limit should supply it, and MessageFormat substitution already supports that. The branches keep wrapping the values in new Integer so the argument type stays the same. Only the source of each value changes.

The getters for operational states, management protocols and the enabled/disabled values each fill a local array and then return it. I will return a new array expression directly. This keeps the guarantee stated in the existing comment: every call gets a fresh array, so a caller that modifies it cannot affect later calls. I am not switching to a shared static array, because that would break this guarantee.

Tests should check that the formatted messages for codes 8, 9, 15 and 16 contain the constant values. They should also check that two calls to each array getter return distinct instances with the same contents in the same order.